The download-complete receiver casts its generic callback to PdfListFragment each time it reports a finished download, and it names a local with an "m" prefix that normally marks fields. This makes the code harder to read. It should read plainly, and failed and successful downloads should notify exactly as they do now.

Right now, for both the STATUS_FAILED and STATUS_SUCCESSFUL branches, the receiver does `((PdfListFragment) callback).showDownloadNotification(...)`. On failure it passes COLUMN_LOCAL_FILENAME, which may be null, and on success it passes the last COLUMN_LOCAL_URI read from the cursor. The repeated downcast hides the receiver's real dependency on PdfListFragment. It would also fail only at runtime if `callback` were ever something else. I'd rather keep a reference already typed as the fragment and call it directly. Adding the method to the callback type instead would widen that contract for every implementer, which is more than I need. I'll also rename `mFileName` to `fileName`, because it is a local and not a field.

This belongs to a wider tidy-up: clearer names, dropped casts and unused imports or locals. Everything should behave the same. I still need to check where the receiver is constructed, so the typed reference is set from the same object that was passed as callback. A test should confirm that a failed download still forwards a null filename unchanged, and that a successful one forwards the local URI.